Several test suites (renew, contacts, course) each carry their own copy of the same helpers for signing in a user, finding views by text and reading view text. The copies can drift apart. These suites should share one common set of test helpers, so sign-in and lookup behave the same everywhere.

In RenewRecordTest, setUp signs in through RenewSupport.login("teacher01"). Its find and text helpers are also static imports from RenewSupport, alongside row and texts. Sibling suites do the same through ContactsSupport and CourseSupport, so each package keeps a parallel copy of the same lookup and login code. Those tests already use StandIn for next and await. The cleanest fix is to make StandIn the single home for the generic helpers: find, text and a resetAndSignIn that replaces the per-package login. The name suggests it also clears state before signing in, which I still need to confirm.

Here I switch only find, text and the sign-in call to StandIn. I leave row and texts on RenewSupport, probably because they are still renew-specific. In this file that keeps the change to the imports and to setUp. The other suites need the same treatment. Where clickRow appears, it becomes StandIn.row(...).performClick(). The existing tests stay as they are and serve as the check: they should pass unchanged with the teacher01 sign-in through StandIn.